On the transaction history ("running water") screen, switching between record types quickly can leave the list showing the wrong records. A slower reply for an earlier type can overwrite the current one. Only the response for the currently selected type should update the list and loading state.

The request method puts `unionid` and the activity's `type` field into the params and fires an async call. Its callbacks then act on whatever arrives. `onResponse` clears `Duihuanlist` and refills it. `onError` hides `rlLoading` and shows `ivShouyi`. Neither callback checks whether the user has since switched to another type, so replies that come back out of order overwrite the current view. The probable cause is that `type` is a field that changes when the user taps another tab.

I plan to capture the type in a final local when the request is built, use it for the param, and have both callbacks return early when it no longer equals the live `type`. I could cancel the earlier requests instead, but that depends on tag support in `OkHttpClientManager`, which still needs a look. Comparing the captured value is local and cheap. If `type` could ever be null, `equals` on the captured value would throw, so its initialisation should be checked. A test should send A then B, deliver A last, and assert that the list and the loading views reflect only B.